When a network response comes back as an error, its callback stays registered against the event id, so stale callbacks pile up. Separately, the balance query reads "enable_balance" from the wrong row and reports a wrong or missing available balance. Both should behave correctly.

In the handler in LofModel, a response counts as a failure when its error info is non-blank, or when its error number is non-blank and not "0". In that case it calls onError on the callback registered in array under the event id, then returns early. The comment says this skips the removal at the end of the method, so failed requests leave their callbacks behind. I'll remove the entry from array right after onError, before the return. That matches what the success path presumably does and avoids restructuring the control flow. It has to happen even when no callback is registered, and removing a missing key is harmless. A test should confirm that after an error response the event id no longer maps to a callback.

In the money query branch, the code wraps the message body in CodeQueryResponse and calls setRowIndex(1) before reading "enable_balance". The row index is probably zero-based, so with a single-row dataset this reads past the only row. Setting it to 0 reads the first row. A test should feed a one-row dataset and check that onQueryMoneySuccess receives that row's value. Other setRowIndex calls in the file probably need the same check.